The knowledge selection screen is built on types with short, unclear names (p, m, b0), and it calls an unclear f.b() on back press. To find its fragment it walks the view tree by hand. This makes the screen hard to read and maintain, and it is out of step with the other screens, which are moving to the standard AndroidX fragment and activity classes and to the consolidated AppHolder import. The screen should use those standard classes and behave exactly as it does today.

Today KnowledgeActivity extends p. Its onBackPressed calls f.b() and then finish(). In onCreate it takes the knowlege_content view and climbs its parents, asking b0.M for a fragment at each step. The loop stops at the first hit, or when a parent is not a View. If nothing is found, it throws IllegalStateException saying the view has no Fragment set. The result is then cast to KnowledgeFragment, so any other fragment type gives a ClassCastException.

I am switching the base class to FragmentActivity, and back press goes through super.onBackPressed(). I keep the explicit finish() after it, as it is now. For the lookup, FragmentManager.findFragment already does the same walk up the parents. It also throws IllegalStateException when no ancestor has a fragment set. So I call it instead of keeping a hand-written copy, and the cast stays as it is. The failure type is the same, but the message text now comes from the library, so nothing should depend on the exact wording. The ViewParent import is no longer needed. The AppHolder import moves to app.common, matching the other screens.

The same migration is happening in the other activities in this batch, such as MainPageActivity, LoginActivity and SetupActivity. Any remaining users of the old short-named types and the old AppHolder packages still need a look.

Tests should pin down three things. When knowlege_content sits under a KnowledgeFragment, that fragment is found. When no ancestor holds a fragment, opening the screen fails with IllegalStateException. When an ancestor holds a different fragment type, it fails with ClassCastException. A fourth check should confirm that pressing back still closes the activity.